When the compressor is handed settings with a width and height that differ from the bitmap's, it still encodes the bitmap at its original size, so the requested dimensions are ignored. It should honour a positive width and height and encode the image scaled to them. Without this, callers cannot shrink an image that no quality setting fits into a size limit.

Today BitmapCompressor picks the format from the settings and takes the quality from a BaseQuality, or 100 when none is set. It then calls image.compress straight into a ByteArrayOutputStream, so settings.width and settings.height never affect the output. The weight-limit flow is moving away from ShareState's own fitToSize, which scaled a JPEG down when even the lowest quality did not fit. Engine.process now delegates to the image engine's compressor through compressImage. That path has to honour the dimensions it is given, or a picture that no quality fits will never shrink.

I'll scale only when both width and height are positive and at least one differs from the bitmap's. Settings built without dimensions, or matching the source, then encode the original bitmap untouched, with no extra copy. I'll use Bitmap.createScaledBitmap with filtering on and update the class doc to match.

A route test should save a 1200-pixel picture under a 2 KB limit. It should check that the saved file is at most 2048 bytes and decodes narrower than 1200. The batch and share tests probably need an explicit size limit now that the path has changed.